The sign-up screen where the user picks a card type no longer builds against the app's shared UI and helper code. Several things it relies on have been renamed or moved: its view binding, the default transition, the `implies` helper, the card-number validator, the card-type row view holder's API, the string-resource accessor and the error-notification helper. The screen needs to compile again and behave exactly as before. That means the same error messages for invalid or in-use cards, the same continue-button rules for OV-chip cards, and the card number typed in a row still reaching the view model.

Today the card-type fragment binds its layout through `FragmentSignupSelectCardTypeBinding` and animates with `DefaultTransition`. It imports `implies` from `helpers` and overrides `setupToolbar` with an empty body. It reports generic errors through an extension on the notification bar, `showErrorNotification(error)`. It validates the OV number with `ovCardFormatValidator.validate`, hands `localizedStrings` to `SelectableCardTypeRowViewHolder`, and drives each row through `bindRecyclerViewHolder` plus a `cardNumberListener` callback. All of these names have shifted elsewhere in the project, so the fragment is out of step with the code it depends on. The neighbouring sign-up fragments are being moved the same way. `SelectCountryFragment` and `IxsafenPrimerFragment` switch to bindings under `app.binding`. `BusinessDetailsFragment` now calls `showErrorNotification(binding.notificationBar, e)` as a fragment-level helper and uses `showInfo` with positional arguments.

I want this to be a pure rename pass, not a redesign. The binding becomes `CardTypesBinding`, still created through the same `z9_2.q(this, …::bind)` delegate. I keep using `binding.notificationBar` and `binding.continueButton`, so the new binding has to expose views under those names; I'll confirm that against the layout. The transition becomes `DefaultIntBase`, passed to `beginDelayedTransition` only when `animate` is true, as now. `implies` now comes from `extensions`, and the continue-button expression keeps its logic. The button is enabled only when nothing is loading and a card type is selected. If that type is `Card.Type.OV_CHIP_CARD`, the OV number must also pass the validator, now called through `isValidCardNumber`.

For the error branches, I drop the `title =` and `subtitle =` labels on `showInfo` and pass the two localized strings by position. The new signature probably doesn't accept those parameter names. I keep the order title then subtitle, so the invalid-card and card-in-use alerts read the same. I could keep an extension on the notification bar for generic errors, but the sibling fragment already routes through the base-fragment helper. Matching that keeps the error display in one place.

The `setupToolbar` override goes. Most likely `BaseFragment` no longer declares it, and an override of a missing member won't compile. Before deleting it I still need to check whether the base class now sets up a toolbar by default, since an empty override used to suppress that.

In the adapter callbacks, `t0` builds the row with `stringResources` instead of `localizedStrings`, alongside the same `analyticsTracker`. The bind callback calls `bind` with the same four arguments in the same order: card type, whether it is selected, the current OV number, and its validity. It then assigns `onCardNumberChanged` so typed numbers still land in `viewModel.ovCardNumber`. The comment about `item.a` staying below the count returned by `Z` still holds, because the indexing into `getCardTypes()` doesn't change. The renamed `bind` need not return the holder, since `also` works on whatever value it returns. The lambda assigns the callback on `viewHolder` itself, so it gets wired either way.

For tests, I want to pin down the continue-button rule. It should be disabled while loading and with no selection. It should be enabled for a non-OV card regardless of the number. For an OV card it should track `isValidCardNumber`. Each `CardException` subtype should show its own localized title and subtitle, and any other error should reach the shared error notification. Typing into an OV row should update `viewModel.ovCardNumber`, and selection should still mark the right row.